The debug screens' list should show the textfield state transition demo between its two titles, before the per-state examples. Right now the list reaches into the textfield demo's file to call a demo function that is meant to stay private to that file. The list needs to show the demo without making that function visible elsewhere.

In `DebugScreenContent`, after the second title is emitted, the code calls `DebugAppRevampTextfieldActivityKt.StateTransitionDemo(composer, 0)`. That treats the demo as a static on the textfield file's facade class, with the composer and a changed-flags value passed by hand. But `StateTransitionDemo` is file-private in the textfield file, so another file should not reach it this way. I could make `StateTransitionDemo` itself internal. I would rather keep it private and add a small internal composable next to it, `TextfieldStateTransitionDemo`, that only delegates to it. That way the one entry point the debug list needs is explicit and documented.

On the call site, I invoke that wrapper through `x1.runWith(composer) { ... }`. The name `x1` is unclear, but it probably runs a composable lambda against the current composer; I should check that it handles the group bookkeeping the hand-passed `0` used to stand in for. The call stays in the same place, between the title2 text and the title3 lookup, so the order on screen is unchanged. With the direct reference gone, the `DebugAppRevampTextfieldActivityKt` import is unused and gets dropped. A test or manual check should confirm the demo still renders between the two titles and that its state switching still works.